The "my favourites" screen (MineFavActivity) calls its tab layout through the unclear one-letter methods `m` and `p`. Nobody can tell what they do without opening the widget. The activity also extends a base class that does not match the `@AndroidEntryPoint` pattern the neighbouring screens use. The code should read clearly and follow that pattern, with the tabs and pager behaving exactly as before.

Right now MineFavActivity extends HiltBaseVmActivity even though it is annotated @AndroidEntryPoint. Other entry points in the project, such as LearnPlanActivity and MyMemberFragment, extend their generated Hilt_ base instead. I'll switch it to Hilt_MineFavActivity<ActivityMineFavBinding>. That type is generic here, like the others, so the binding type stays the same. I still need to confirm that its superclass chain gives the same getToolbarViewModel and audioToolbarViewModel members this class relies on.

On the tab layout, `m(...)` takes an AverageTabLayout.TabRefreshListener and `p(viewPager) { i -> ... }` takes the pager plus a tab-view factory. I'm calling them by their readable names, setRefreshListener and setViewPager. AverageTabLayout probably needs those names exposed, and that has to be checked. I'm keeping the call order, because the listener should be set before setViewPager builds the tabs.

Behaviour must not change. offscreenPageLimit stays at adapter!!.count - 1. tabRefresh still applies only the suggested text colour. indicatorRefresh stays empty. An index at or beyond tabs.size still gets an empty label. A quick check would open the screen and confirm the tab titles show, swiping updates the colours, and switching tabs keeps existing fragments.